The one-key effect menu no longer builds. The classes it talks to (the bottom category selector and its listener interface, the crop editor, the filter adapter and its load callback, and the feature-flag store) have had their method and interface names changed. The menu still calls them by their old names. Until it is brought in line, the editor screen cannot be compiled or shipped. The menu should talk to these collaborators through their current APIs and behave exactly as before: category switching, "new" badges, filter loading, the compare preview and restoring the selected filter.

The effect menu implements three listener roles and reaches into several collaborators. It implements `View.OnTouchListener` for the compare button, `AdapterView.OnItemClickListener` for the filter gallery, and the bottom selector's listener for category picks. It asks the editor for a preview item whose image view it adds to the editor container. It updates "new" badges through `FeatureFlags` and the selector, and it reacts to the filter adapter finishing its load. Apart from the two Android listener roles and the editor container, every one of these touch points currently uses a name that the other side no longer offers. The selector's listener interface is `BottomSelectorView.OnItemClickListener`, and its callback is `canSelectItem(int)` rather than `onEffectSelected`. The editor offers `getPreviewView()`. The adapter's load callback is `onLoad(boolean)`, and its id lookup is `getPositionOfId`. The badge call is `setItemNewBadge`, and the flag accessors are `isFunctionNew` and `setFunctionNew`.

This is the same shift that is happening elsewhere. `PartialRemoverEffect` already moves onto `isFunctionNew` and `setFunctionNew` for its own first-use badge. `OneKeyOriginalEffect` now reaches the preview through `getSubPanel().getPreviewView()`. So the new names are the project's agreed vocabulary. I could instead keep thin adapter methods with the old names in the collaborators. That would leave two names for every concept and undo the point of the renaming, so I am updating the call sites here.

The important constraint is that behaviour must not move. For the flags, I am swapping `isVisited` for `isFunctionNew` and `setVisited` for `setFunctionNew` one-for-one. I keep the same arguments, the same negations and the same `true` written on first visit. I am deliberately not reinterpreting what "new" means while renaming, even though the new getter name reads almost opposite to the old one. The combined check that clears the `effect_button_layout` badge once both the ink-wash and scene categories have been seen also keeps its exact shape. `setItemNewBadge(i, false)` replaces `setItemNew(i, false)` everywhere, with the same index and value.

For the listeners, two things have to line up with the interfaces exactly. The `@Override` on `canSelectItem` must match the selector's interface. The anonymous `FilterAdapter.OnLoadListener` must override `onLoad`. Otherwise the compiler rejects them, or worse, a stale method silently never gets called. Inside the load callback the logic stays the same. On a successful load the alpha controls are hidden. A negative `selectedIndex` applies the original. Otherwise the click is replayed at `adapter.getPositionOfId(selectedIndex)`, and in either case the effect button layout is then deselected. I should still check that `getPositionOfId` returns the same position convention that `getPositionById` did, including what it returns for an unknown id.

Other files need a look too. Anything that registers this view with the bottom selector must now pass it where the selector expects its renamed listener interface. The container wiring for the preview's image view should keep working as long as `getPreviewView()` returns the same kind of object. That is probably true, given that `getImageView()` is called on it elsewhere, but I need to confirm it.

A test should pin down four behaviours. First, picking the currently selected category through `canSelectItem` changes nothing. Second, picking a different one clears the chosen filter and falls back to the original. Third, after a filter load with a stored index, the same gallery position is clicked as before. Fourth, visiting each of the two effect categories writes its feature flag and clears its selector badge, and the bottom effect button loses its badge only once both flags are set.